The back button handler on this login screen still calls the listener's back callback and the result type's code accessor by their old names. Those members are being renamed across the login screens. The handler needs to match so the build succeeds and back presses behave as before.

In case 5, the handler first calls controller.listener.onBack(). If AppConfig.userInfoBean is present and resetFlowToken is empty, it finishes the activity directly. Otherwise it falls into the shared branch below. Both paths may first build an intent, with item_vo added when an item exists, and pass controller.callback.getResultCode() to setResult. The listener method and the result accessor are probably renamed as part of the same effort, since sibling listeners and callbacks make the same move from getResultCode() to getCode(). Until this file follows, it probably won't compile.

I could keep the old names as delegating aliases, but that leaves two spellings for one thing. So I'm updating the call sites directly. This is purely a rename. The ordering must stay the same: the listener is notified before either finish path, and the result code still comes from the callback. A test should check that a case-5 back press calls the listener once, before finish. It should also check that the result code and the item_vo extra match the callback and the item in both branches.